In the reset-password dialog on the registration screen, a valid phone number can be entered and confirmed without any reset request going out, whenever the reflection on the dialog's private showing flag fails. The request should always be sent for a valid number, whatever happens to the dialog afterwards.

Right now the positive-button handler reads and trims the phone input. Then it enters a try block that looks up "mShowing" on the dialog's superclass by reflection. Only inside that block, after getDeclaredField and setAccessible succeed, does it check the input and call presenter.onResetPasswordButtonClicked. If the reflection throws, the handler jumps straight to the catch. A correct number is then silently dropped, even though the request has nothing to do with keeping the dialog open.

I'll compute the validity once, before the try: not empty and matching regex_phone_validation. When it holds, I send the request right away. The try block then only branches on that same flag to keep the dialog open or dismiss it. I'm not just widening the catch, because the request shouldn't depend on the reflection at all. The login screen's copy of this dialog needs the same reordering, and there is_reset_error must also be set before the call. A test should make the reflection fail and still expect exactly one presenter call for a valid number, and no call for an empty or malformed one.